The media player wrapper has several lifecycle problems. After playback leaves the started state, the progress timer keeps existing. Probing a file's duration leaves a temporary native player unreleased. If setting the data source fails, the opened file stream is never closed. Auto-started playback after async preparation bypasses the wrapper's own state tracking. Resuming after a stop fails because the underlying player needs re-preparation first. Together these leak resources, report a stale state, and break play-after-stop. The player should clean up reliably and restart correctly from every state it accepts.

The progress reporting is the first thing I need to fix. While the state is Started, updateProgress schedules work on a Timer, replacing the old one so only one loop runs. In any other state it reports the position once and does nothing else. That leaves progressTimer alive after a pause or stop. I want that branch to cancel the timer and null it out. Because the timer thread and the caller's thread can both touch progressTimer, I'll make updateProgress synchronized so the cancel and the replacement can't interleave.

Resource handling is next. The duration probe creates a throwaway MediaPlayerWrapper in both branches, loads the file, reads getFileDuration and then drops it without calling release(), so native resources hang around until finalization. Releasing the player right after the read fixes both paths. In load, the FileInputStream is closed only when setDataSource succeeds. A try/finally closes it either way. The existing comment already says the descriptor may be closed once setDataSource returns, so closing early is fine.

The async prepare path calls mp.start() directly inside onPrepared. That starts the native player without setting state to Started and without kicking off progress updates. I'd rather mark the file prepared first and then go through startPlayback, so the wrapper's state and timer stay in sync. I still need to check that startPlayback accepts the state markPrepared leaves behind. Separately, the start method accepts Stopped alongside Paused, but Android's MediaPlayer can't start from stopped without prepare(). So when the state is Stopped I'll call prepare() first. If it throws, I'll log through AppLog and return rather than calling start() on a bad player.

Tests should cover several cases. Play after stop should actually play and report Started. A pause should leave no active progress timer. The duration probe should release its helper player. A bad data source should still close the stream.